The contact and feedback tests leave several user-visible behaviours unchecked. Once two pictures are attached to feedback, nothing confirms that the album lets the user pick only one more. Nothing confirms that the rate bar under a reading stays hidden until the user scrolls to the end, so stars cannot be tapped early. The privacy policy page opened from About is only checked for being started, not for showing a single bar whose back arrow leaves. The recommend dialog is tested here, but it belongs with the web page that asks for it. These checks are wanted so regressions surface.

Today the feedback test attaches pictures by tapping the icon in the first slot of the photo row, picking from the album, and waiting for the row to hold two children. It then types a description and submits. It never checks what happens once a second picture is in. I want to tap the next slot, pick again, wait for three children, and then tap the third slot. At that point the album's SelectionOptions.selectionMode should be 1, which means a single pick. That is the real limit a user hits, and the static options object is the simplest thing to read without driving the album screen itself.

The rating test launches CauseResultActivity with the reading, scrolls the NestedScrollView to the bottom and then taps stars on RateBarView. What it does not show is that the bar is hidden before the scroll. So I will assert View.INVISIBLE on host.binding.rateBar right after launch, before scrolling. INVISIBLE rather than GONE matters here, because the bar probably keeps its space so the scroll extent does not jump when it appears. The same test also builds a RecommendDialog by hand and clicks its feedback button. That dialog is really reached through the web page's ScoreModal call. The web tests now cover it there: store, feedback page and close, each through the dialog the page raises. So I will drop that block and the adreward.RecommendDialog import here, rather than keep a second construct-it-directly check that tests a path no user takes. I also need to update the header comment so it no longer lists the recommend dialog and says pictures in the plural.

For About, the test currently stops once it sees that the privacy policy link starts CustomWebViewActivity. I will launch that intent and assert that the header view is GONE. Then I will press left_icon_layout inside coverImage and expect the activity to be finishing. This pins down that the policy page shows exactly one bar, the cover one. The astrology pages differ, since there both header and coverImage are gone because the page draws its own bar. That contrast is worth having in both places, so that a change to one mode does not quietly break the other.

I still need to check that assertFalse and the other imports are used elsewhere in this file once the dialog block is gone. I also need to check that View and Activity are imported. The three-picture step assumes the row offers a third slot after two picks. If the layout caps lower, settle will time out, and that is the signal I want.